When the web view launches another page through an intent, the PC-side URL isn't passed along, so the opened page can't reach it. Separately, after a scan returns result code 222, the activity should close itself only while it is still alive, which the current guard doesn't express correctly.

In the block that builds the intent, I already pass approve_app, is_need_back, need_right_close and hidden_nav, and AppId when it is non-null. pcContext is available at that point but never forwarded. I'll add it under the key "extra_pc_url" next to the other extras so the receiving screen can read it. The receiver's reading of that key probably still needs checking, since it has to use the same name.

In onActivityResult, for IntentIntegrator.REQUEST_CODE with resultCode 222, the guard is currently !isFinishing() || !isDestroyed(). That is true whenever either check fails, so finish() can still run on an activity that is already finishing. The intent is to finish only when the activity is neither finishing nor destroyed, so I'll change the OR to AND. A test should confirm that finish() is called only for a live activity, and that the launched intent carries the PC URL under that key.